Several tests fetch data by running one of the app's list parsers on a background thread with a main-looper handler, then waiting for its reply. Each test writes this plumbing out by hand, and the copies drift apart. In the business tests, a parser that throws after sending its error message dies on its thread with the exception uncaught, and a later message can overwrite the one already recorded. I want one shared harness routine that every test uses to get a parser's first reply, with the same behaviour for all of them, so that these helpers stay short and consistent.

Today `businessesOfCategory` and `foundBySearch` each build an anonymous `Handler` on `Looper.getMainLooper()`. In `handleMessage` it turns `msg.what == 0` into the `datafeeds` list, or into an empty list otherwise, and stores that in an `AtomicReference`. The test then starts a bare `Thread` that calls `parser()` and polls `AppHarness.waitUntil` until the reference is set. `Projects.fetch` and the masjid detail test hold the same block with small differences. Only `Projects.fetch` catches the `RuntimeException` a parser can throw after posting its error message, and only it copies the message with `Message.obtain`. The business helpers use `found.set`, so any second message replaces the first, and they don't guard the thread at all.

The fix is to pull this into `AppHarness` as `firstMessage(Consumer<Handler>)`. It creates the main-looper handler, records a copy of the incoming message with `compareAndSet(null, …)` so only the first one counts, and runs the consumer on a new thread inside a try that swallows `RuntimeException`. It then waits with the existing `waitUntil` and returns the copy. Making the helper return the raw `Message` is better than having it return a typed list. Callers differ in what they do with it: `Projects.fetch` needs the `what` code (0, 1 or 2), the search helper asserts a size, and the business helper falls back to an empty list. A message-level helper serves all of them without extra type parameters.

In this file both helpers become a single `firstMessage` call. Each lambda passes the given handler into `BusinessListParserNew` or `SearchNewParser` with the same URLs as today. The `what == 0` check and the `datafeeds` cast now run on the test thread against the returned copy, not inside `handleMessage`. That works because the copy should carry its data bundle; I believe `Message.obtain(Message)` copies it, but that is worth confirming. The `Handler`, `Looper` and `AtomicReference` imports go, and `Message` stays. `foundBySearch` still asserts exactly one result and returns its `getBusinessID()`.

There are edge cases. A non-zero `what` still yields an empty list, so `foundBySearch` then fails its size assertion as before rather than hanging. If a parser never sends anything, `waitUntil` governs the outcome just as it does now. A parser that throws after replying no longer leaves an uncaught exception on a stray thread. The masjid helper changes too: it used to wait for a non-empty list, and it now takes the first message and asserts non-empty with `assertFalse`, so it needs that import.

No new test is needed for the helper itself. The existing business, search, masjid and project tests should pass unchanged against the same stub server, and that exercises both the success path and the error-message path through `Projects.fetch`.